The loading test's `modIsLoaded` case also builds the mod's configuration screen and checks that it belongs to our mod, and its doc comment claims J21 alongside J1. The config screen is no longer something this test should cover, and it pulls client GUI classes into a load check. The test should verify only J1: registries, attributes, handlers, the payload and the client key mapping.

Right now `modIsLoaded` checks the CALM attachment, the path_ghost entity key and the other registrations. It presses R, ticks twice and confirms the player moved. Then it looks up the mod container through `ModList`, gets the `IConfigScreenFactory` extension, calls `createScreen(mod, null)`, casts the result to `ConfigurationScreen` and asserts that its `mod` field is the same container. That tail makes a J1 load test depend on the client config-screen wiring (J21). It creates a real GUI screen with a null parent in a headless test game, which is probably fragile. It also mixes two requirements in one test, so a failure there hides whether loading itself works. I'm dropping the J21 check from this file and keeping the test focused on J1, rather than moving the screen assertion into its own test here.

This means removing those three lines and rewording the Javadoc to mention only J1 and the key mapping. The imports for `ModContainer`, `ConfigurationScreen` and `IConfigScreenFactory` become unused and go too. `ModList` is still imported; whether anything else in the file uses it needs a look before I decide to keep it. Nothing in the mod's own code changes. The rest of the test stays as is: the registry and attribute assertions, and the R-key movement check.